The view-lookup helper class is still called ViewFinder2, and every call site across the codebase uses that name. Examples include StickerListAdapter, MediaViewerPagerAdapter, AppUtils, ChatHeadBubbleView, MessengerCameraFragment and ViewHolder3. The numeric suffix says nothing and makes readers wonder whether some other finder is the real one. The helper should be known by the plain name ViewFinder everywhere it is called. Lookup behaviour must stay exactly as it is: the same ids, the same casts and the same required-versus-optional semantics. Every caller must keep compiling after the rename.

In StickerListAdapter, onCreateViewHolder-style code builds several holder kinds: a ProgressViewHolder, an image sticker holder, a PromptViewHolder and a Lottie sticker holder. Each one inflates a layout and then pulls child views out through ViewFinder2.findView(itemView, id), casting the result to the expected type, such as FbLinearLayout, FbProgressBar, ImageViewWithAspectRatio, LithoView or LottieAnimationView. Nothing about the lookups is wrong. The problem is the name of the helper, which is being renamed to ViewFinder project-wide, so this file has to follow or it stops compiling.

I could leave a ViewFinder2 alias that delegates to the new class. That would let this file go untouched, but it keeps the confusing name alive and splits callers between two spellings. The other call sites are moving directly to ViewFinder: findViewById in MediaViewerPagerAdapter, requireViewById in AppUtils, find in ChatHeadBubbleView, setVisibilityOf and getViewContext in MessengerCameraFragment, and requireView in ViewHolder3. A clean rename of every reference is simpler and matches that. I will only swap the class name at each call. The method names, the resource ids, the casts and the argument order all stay as they are. The surrounding assignments to context, session and the providers are unchanged.

The edge cases are mostly about completeness. Every ViewFinder2 reference in the project must be updated, including imports, and further files beyond the ones I listed probably need the same treatment. A grep for the old name after the change should come back empty. I also need to check that no other class called ViewFinder already exists in an imported package. If one does, an unqualified name could resolve to the wrong type. In ViewHolder3, some fields still use plain view.findViewById and may be null. Those should stay as they are, so the required-versus-optional split is preserved.

Because this is purely a rename, the build itself is the main check. A test worth having inflates each sticker holder type and asserts that the progress container, the progress bar, the image view, the prompt LithoView and the Lottie view are non-null and of the expected class. That pins down that the lookups still resolve the same ids after the rename.